The order dialog always shows its confirm button. When the confirm text is empty or was never set, the button still appears, blank. A dialog meant to show no confirm action should hide that button. Separately, the main screen can be opened and left at once while its home lists are still loading. The replies then arrive after the views are gone, and this case needs coverage so it cannot crash unnoticed.

Right now OrderDialog puts getData("button1") straight into button1 with setText. getData gives an empty string for a missing key, so an unset or empty confirm text leaves a visible button with no label. My plan is to send that value through confirmText instead of calling setText directly, so one path decides visibility: hidden when the text is empty, shown otherwise. Callers already set the text through the builder chain, so it makes sense for the view setup to use the same method. That matches what LoadingDialogFragment does for its message, where it also has to set the view back to VISIBLE when there is text. I still need to check that confirmText works before the view exists and after it is built. The getData doc comment should also say that the confirm button is hidden rather than left blank.

In MainScreenJobsTest I'll show an OrderDialog with confirmText(""), idle, and check that button1 is View.GONE, then dismiss it with dismissD. In job 8 I'll build a second MainActivity, idle, then pause, stop and destroy it and settle. The late home-list replies then land on a destroyed activity, and the test should pin down that nothing throws. OrderJobsTest adds the same teardown check for OrderListActivity.